When someone pulls to refresh the blogs list while an earlier page request is still in flight, the old response can arrive after the refresh has started. It then gets applied to the reset list, so entries from the previous page show up again or in the wrong order, and the loading and refresh indicators get hidden at the wrong moment. A refresh should supersede any older request, so that only the newest response updates the list and the indicators.

Right now `loadBlogsList` fires `getArticleBolgList` with the current `ownerid` and `page`. Both callbacks only check that the fragment is still added, not removing and not detached before touching the views. `refreshBlogFragment` shows the refresh spinner, sets `page` back to 1 and calls `loadBlogsList` again, but nothing cancels or ignores a scroll-triggered request that is already in flight. Whichever response lands last wins, and a stale one gets treated as if it belonged to the refreshed list. Its `failure` path likewise hides `progressBar`, `loading` and the refresh spinner even though the newer request is still running.

I'll keep a counter on the fragment and bump it each time `loadBlogsList` starts. Each callback captures the value in a final local and does nothing unless it still matches the counter. That extends the existing liveness condition without restructuring it. Retrofit's callback style here probably doesn't give me an easy cancel handle. Comparing against `page` wouldn't work, because a refresh and an earlier first-page request share the same page number. A counter tells them apart.

I also set `isLoading` to true in `refreshBlogFragment`. While the refresh is pending, scrolling shouldn't start another page load that would bump the counter again and orphan the refresh's own response. The success branch stops clearing `isLoading` once a page comes back with fewer than 10 items. I still need to check that the refresh's success path clears and repopulates the list properly, since the rest of that body wasn't examined. A test should start a request, trigger a refresh before the first one returns, then deliver the stale response. It should pin down that the list and indicators are unchanged until the refresh's own response arrives, and that a stale failure doesn't stop the refresh spinner.